The unit selection screen can crash when a delayed action tries to make the tapped row visible again after that row has scrolled off screen or been recycled. The row restore should quietly do nothing in that case, so the member screen still opens or the header is still removed, without a crash.

In two delayed runnables, I take the row at the saved selectedPosition from the layout manager and call setVisibility(View.VISIBLE) on it at once. findViewByPosition returns null when no view is currently laid out for that position. The comment notes that a later tap before the runnable runs changes which row is affected. Scrolling or a layout pass in the delay can likewise leave no view for that position, and then the call throws a NullPointerException. In the first runnable that stops the member opening that follows; in the second it stops the header removal on recyclerView's parent.

The smallest fix is to hold the result in a local and set visibility only when it is not null. Everything after it runs as before. If no view exists, there is probably nothing to unhide, since the adapter presumably binds visible views again, but I should check the adapter's bind logic to confirm a recycled row does not stay hidden. A test should run each runnable after the selected row has scrolled away and check that it does not crash and still opens the members or removes the header.